The MIL list adapter carries leftover debugging code in its bind logic. The number-parsing fallback calls e.getMessage() and throws the result away, then reads AppInit.INITIAL_VALUE into an unused local. The device branch grabs UnitFormatterRegistry.formatterCache into a raw HashMap it never uses. The timed branch also recasts the holder even though a typed reference already exists. Please tidy this up without changing what the list displays.

In the timed-row branch, onBindViewHolder already holds the cast holder as tMilAdapter. The success path still writes through ((TMilAdapter) holder) for no reason. The catch path evaluates e.getMessage() and discards it, and it stores AppInit.INITIAL_VALUE in a local named test that nothing reads. In the DMilAdapter branch, a raw HashMap local is assigned from UnitFormatterRegistry.formatterCache and then ignored, and the real formatting goes through formatWithUnit. None of these statements affects what gets displayed. They add noise, and the raw HashMap type probably draws an unchecked-type warning.

I'll remove the dead statements and switch the success path to tMilAdapter.milStatus, so both paths write through the same reference. Once that is done, the AppInit and java.util.HashMap imports have no other use in this file, so they go too. I'm keeping the NumberFormatException fallback, because it is the behaviour that shows the raw value, and I'm not adding logging, since nothing in the code suggests the message was wanted. The seconds formatting stays exactly the same. A test should pin down that a numeric value like "3661" renders as "1 h : 1 m : 01 s" and that a non-numeric value is shown unchanged. It should also check that a device row still shows formatWithUnit of cells 2 and 3.